The javadoc on the FIX transport session tests and the field expander tests labels each test by "Job" numbers: "Jobs 7-10", "Job 8 error paths", "Jobs 3 and 4 without a schema" and so on. Those numbers point to a work breakdown that someone reading the code has no access to. For that reader they are noise, or they mislead. The comments should say what each test exercises in terms a reader can follow from the code alone. No test behaviour should change.

The class comment on FIXTransportSessionTest begins "Jobs 7-10:", and each test method comment names a job. The round trip of publish, receive and sendReply is "Jobs 7 and 8". The client error cases are "Job 8 error paths". The server port cases are "Job 7 error paths". Admin message propagation is "Job 9", and the FILE, IN_MEMORY and NONE storage and logging check is "Job 10". FIXFieldExpanderTest does the same with "Job 3", "Job 4" and "Jobs 3 and 4 without a schema". Apart from these labels, each comment already describes the behaviour well.

The labels come from an external numbering that the code never explains, so they carry no meaning for a maintainer. The fix is to drop the job prefixes and keep the descriptive text. Three comments need a replacement subject, because the job number was doing that work. "Job 8 error paths" and "Job 7 error paths" become "Client error paths" and "Server error paths", which match the method names clientWithoutLogonOrWithBadContextFails and serverOnTakenPortFailsAndServerStoppedBeforeLogonCloses. In the expander test, "Jobs 3 and 4 without a schema" becomes "Expanding and collapsing without a schema", which pairs with expandsAndCollapsesWithoutSchema. Elsewhere I only delete the prefix and capitalise the next word, for example "Publish opens the client…", "Reject reaches the receiver…" and "FILE storage and logging…".

I could have swapped each number for a reference to some other document. That would only move the problem. Plain descriptions stay true as long as the tests do. I am not rewording the rest of the sentences, so the comments stay as precise as they are now.

These are comment-only edits, so no assertion, setup or method name changes, and no test needs adding. The existing tests should pass as before. The other test sources in the project probably carry the same "Job N" labels, and I still need to search for them so the cleanup is consistent rather than partial.